The generated Realm proxy for the appointment type model calls schema methods whose names are unclear single letters. It calls `b(...)` on the schema info and on the schema builder, and `c()` on the builder. These don't read as the schema API the rest of the proxy code expects, so it is hard to check what each call does. The same pattern shows up across the other proxy classes. I want these calls to use the descriptive schema API names, so that reviewers can read the schema setup and column registration and check it against the model's fields and flags.

Right now this proxy does two things with the schema, and both go through opaque method names. In the column-info setup it gets the object schema for its table with `schemaInfo.b(name)`. In the schema-building method it registers each persisted column with `builder.b(publicName, columnName, type, flagA, flagB, flagC)` and then finishes with `builder.c()`, which returns the `OsObjectSchemaInfo`. The columns registered are one INTEGER with the first flag set, two STRING columns, one DOUBLE and one BOOLEAN. The existing comments in the file already explain these flags in terms of primary key and nullability. The single-letter calls give no such cue.

These are the only things wrong, and they are names, not behaviour. `b` on the schema info means the object-schema lookup by table name. The six-argument `b` on the builder adds a persisted property. `c` on the builder builds the result. The other proxies in this change have the same call shapes: the ProductsCustomer proxy, the FreePeriod proxy and the UserData proxy. Each now resolves to `getObjectSchemaInfo`, `addPersistedProperty` and, presumably, `build`. So I'll rename to exactly those, to stay consistent with them.

I'm only renaming the call sites. I'm not rewriting the scrambled char-array column-name construction, because that would touch values I can't check here and would widen the change past what is needed. For the same reason the argument lists stay exactly as they are, including the order of the three boolean flags and the field types. Swapping any flag while renaming would silently change primary-key or nullability behaviour, and the comment next to the id column ties its INTEGER type to the int primary-key lookup in `copyOrUpdate`. The empty public-name strings passed as the first argument also stay untouched.

The risk is that the renamed methods must really exist with these signatures on the schema info and builder classes. That still needs a look, since the code only compiles if they do. If they don't, every proxy breaks together. This file's change therefore has to land with the matching changes in the other proxies and wherever those classes are defined. The proxies not in this set probably need the same edit.

For testing, I'd check that the built `OsObjectSchemaInfo` for this class has the same five properties as before, with the same types. The id column should be the only primary key. The string columns should stay nullable, and the DOUBLE and BOOLEAN columns should stay required. A schema lookup by the class's table name should still return the same schema for the column indices. A round trip with `copyOrUpdate` on an existing int id would confirm the primary-key path still works.